DeviceSettingAction still writes its entries for cases 3, 4 and 5 through the owner's old `log` field and its `write` call. The owner's watch log is now exposed as `logger`. These entries should reach that log, which the diagnostics screens read, with the arguments ordered as they are today.

In cases 3, 4 and 5, DeviceSettingAction's invoke forwards the incoming string to `this.owner.log.write`. Case 3 passes the text first with an empty second argument. Cases 4 and 5 pass a fixed label, "GNSS assistance" or "site", first and the text second. The owner the repository side now builds exposes its diagnostics log as the `logger` field, an EventLogger fed by the shared event stream, and it also hands that logger to the phone finder and the media monitor. So `log.write` no longer matches what the owner offers. I want to point the three calls at `owner.logger.log` and keep the argument order exactly as it is, since the comment in the file describes that swap.

An adapter field on the owner could keep the old name alive, but it would leave two names for one log, so I would rather rename the calls directly. I still need to check that EventLogger's `log` takes two Strings in this order. I also need to confirm that the owner's type here is the class that now declares `logger`, and that no other callers still use `log.write`. A test should fire cases 3 to 5 and assert that the logger receives ("text", ""), ("GNSS assistance", "text") and ("site", "text"), and that each call returns Unit.